Images picked through the image picker for an order form or upload cannot always be used, because the uploader needs a real, readable file path. On some devices the picked image only has a content URI, or a path to a file that does not exist. Picked images should always reach the uploader as a readable file, so that uploads do not fail.

Today this object only handles downloading an image, drawing an order summary beneath it and returning a shareable URI. Callers that switch from the old gallery model to the picker's Image type need two things from it. They need the plain path the picker hands over, and they need a path the S3 uploader can actually open. On newer Android versions the picker's path is often missing, points at a file we cannot read, or is itself a "content:" string. Passing it straight through makes uploads fail.

So I want a simple resolvePath that returns image.path. I also want getCachedImagePath, which returns the path when a file exists there. Otherwise it copies the stream from the content resolver into cacheDir and returns the copy's absolute path. The source URI is the parsed path when that path starts with "content:", and image.uri otherwise. The cache file is named after image.name, with a fallback of "image_" plus the id plus ".jpeg". On any failure it logs the error and returns the original path, or an empty string. Callers should probably check for that empty string. A test should cover three cases: an existing file path comes back unchanged, a content path or URI yields a readable copy in the cache, and an unreadable source gives back the fallback.